Reads of typed observable state (state.liveDeparture, state.rerouting) still carry explicit casts such as (LiveBoarding) and (Boolean). They are redundant, clutter the code, and hide where the types come from. They should go, across the codebase, with behaviour unchanged.

In GuidanceSteps, the live-boarding check casts state.liveDeparture.getValue() to LiveBoarding before the null check and the freshness test, which is written as !(seconds <= 90.0) so that a NaN also hides the info. The rerouting branch casts state.rerouting.getValue() to Boolean before it unboxes it in the if. Both holders probably declare their element type already, so the casts add nothing but noise. I still need to confirm those declarations before dropping the casts. If either holder is raw or wildcard-typed, removing the cast would break compilation, or would silently change the static type.

I am not adding helpers or wrappers. Removing the casts keeps the null check, the NaN-tolerant comparison and the unboxing exactly as they are. If rerouting ever holds null, unboxing still throws, just as the cast-then-unbox does now. The same cleanup applies to the other files, and it covers loading flags, the consent flags and serializer decode calls. A test should confirm the code still compiles and that the live-info cutoff and the rerouting branch behave as before.